The device event streams are named after things they don't carry. The stream called "armed changed" fires when a battery runs low. "Walkthrough changed" fires on motion. "Battery warning changed" fires on disconnected motion. "Connection changed" fires when a device's arm state is toggled. The app behaves correctly, but every subscriber reads as if it reacts to the wrong event. That makes the presenters and tests hard to trust and easy to break. I want each notify and observe pair to be named for the event it actually delivers, with no change in behavior.

Today the device manager keeps seven publish subjects, among them connectionChanged, armedChanged, walkthroughChanged and batteryWarningChanged. In the screamer service, notifyArmedChanged is called in the low-battery path just before a BatteryLowEvent is posted. notifyWalkthroughChanged is called after a MOTION_DETECTED event is saved. notifyBatteryWarningChanged is called after a DISCONNECTED_MOTION event. connectionChanged is emitted from the handler for SammyCharacteristicHandler.ToggleEvent. The consumers are already wired to match the real meaning. InternalNotificationPresenter shows the battery-low banner from observeArmedChanged, the motion banner from observeWalkthroughChanged, and the disconnected-motion banner from observeBatteryWarningChanged. So the defect is in the names only.

There are two possible fixes. One is to move the notify calls so each event goes through the subject whose name fits it. That would silently re-route banners and refreshes, and every consumer would need re-checking. The other is to rename the subjects and their notify and observe methods to what they carry: armedStateChanged, batteryLow, motionDetected and disconnectedMotion. Renaming keeps every emission path and subscription exactly as it is, so I'm renaming. The renamed notify methods sit next to a private notifyMotionDetected in the service, which only increments the motion count on the BLE controller. I'll rename that helper to incrementMotionCount so it isn't confused with the repository call of the same name.

Every caller has to follow. That means the service's three notify calls, InternalNotificationPresenter, and SammySettingsPresenter, whose merged stream becomes motion plus arm-state. Its comment should say that instead of walkthrough or connection. It also means SammyDetailsPresenter and HomePresenter, which both listen to the toggle-driven stream. The one semantic check is HomePresenter: it rebuilds the list on what is now called observeArmedStateChanged. That is still correct because the event is the same toggle event. No caller should end up on a different subject than before, and I'll confirm each one maps one-to-one.

For tests, SammyMonitorTest should move its motion test to observeMotionDetected and its low-battery test to observeBatteryLow, keeping the same assertions. Passing unchanged shows the rename preserved behavior. Adding a disconnected-motion case on observeDisconnectedMotion would probably help, along with a case showing that an arm toggle emits on observeArmedStateChanged. Together they would pin each name to its event.